On another user's personal page (the Tab5 personal fragment), the header shows name, counts and follow/fan entries, but there is no way to follow or unfollow that person from it, and no indication of whether the signed-in user already follows them. Visitors have to go elsewhere to follow someone they are looking at. The header should show a follow button with the current follow state, for example "已关注" when already following. Tapping it should follow or unfollow and update the label. On the user's own page the button should not appear.

Right now bindHead fills in the header from mHZUserInfo. It sets up the attention and fans entries and shows ivSetting only when isMe. The layout has a tvAttention view, but bindHead never binds it, so its text and visibility never reflect the viewed user's follow state. The fragment also has no follow or unfollow path. Its only view model is userCenterViewModel, which loads the home page blocks.

I don't want to hand-roll the label text and click logic here. I plan to reuse FollowUtils, which probably already knows how to render the attention text for a user, via setAttentionText. It probably also handles the click, including a login check and choosing between follow and unfollow, via handleAttentionClick with a UserOperationViewModel and the fromAna analysis info. I still need to check that those helpers accept the types I have here. For UserOperationViewModel I'll use the plain viewModels() delegate. It is scoped to the fragment, unlike the custom store and factory used for userCenterViewModel, because follow operations don't need to be shared.

After a follow or unfollow completes, the header has to reflect the change. I'll observe followResult and unFollowResult with viewLifecycleOwner. On each result I copy is_follow_new from the returned data into mHZUserInfo and call bindHead again. Re-binding the whole header is simple, and the rest of bindHead is idempotent, because it only sets text, visibility and listeners. The observers go next to the existing block loading, so they are registered once per view.

For isMe, tvAttention must be hidden explicitly. I only set the text when the viewer is not the owner. The click listener can be attached unconditionally because the view is gone for the owner. A null mHZUserInfo just means the safe-call assignment does nothing.

The UI test should pin the case where the signed-in user already follows the viewed profile: tv_attention reads "已关注" once tvName has loaded. It should sit alongside the existing name and follower-count checks.